The dynamic/news fragments in the organ-affairs module still use helper and constant names that no longer match the shared utilities and the consolidated API URL set. The home dynamic fragment takes its dp-to-pixel conversion from a module-local dimension helper. Its banner and news-list requests go through old ApiUrls entries, and it parses response payloads with an old JsonUtils map method. I want this fragment, like its sibling fragments and the workbench adapter, to use the shared base-library density utility, the current URL names and the current JSON-to-map call. Every screen should then build against one shared set of helpers and endpoints.

This fragment loads the banner slider in one request and a paged news list in another. Both use ProgressRequest with mode 2 and the "isNeedInterceptUrl" flag set to "YES". On success each pulls the "data" string out of the result map and turns it into a Map<String,String> with JsonUtils.toMap. Each then reads the "list" entry and deserializes it through an explicit TypeToken into NewsBannerBean.DataBean.ListBean items. Each banner gets a TextSliderView, whose paddings are computed with DimenUtils.dipToPx for 16 and 2 dp. The URLs used are ApiUrls.bannerUrl and ApiUrls.newsListUrl.

The need is consistency across the module. The sibling fragments and the workbench adapter are moving in the same step. DynamicOtherContentFragment switches from getBannerList to bannerListUrl and from parseMap to jsonToMap. DynamicOtherContentNewFragment moves from newsListUrl to newsPageListUrl, and WorkbenchAdapterNewV1 drops the local DimenUtils import for the base library's DensityUtils. This file is on the same old names. Once the shared names are settled, it probably either fails to compile or ends up as the one screen hitting differently named endpoints. So I point the banner call at ApiUrls.bannerListUrl and the news call at ApiUrls.newsPageListUrl. Both parse sites move to JsonUtils.jsonToMap, and the import changes to com.obvoto.careasy.baselib.library.utils.DensityUtils.

A smaller option would be to keep thin aliases, such as toMap delegating to jsonToMap, or bannerUrl pointing at the same string as bannerListUrl, and leave this file alone. I prefer renaming the call sites. With aliases, several names would exist for one endpoint and one parser, which is the drift this cleanup removes. Other callers are already being migrated in this same step, so it makes sense for this one to move too. I keep the DensityUtils method name dipToPx. It is still worth a check that DensityUtils offers dipToPx with a float argument, since the workbench adapter calls dp2px on it with an int.

The behaviour has to stay identical. Request params, mode 2, the "success" comparison, the "list" key and the TypeToken-based parsing all stay as they are. jsonToMap has to produce the same String-valued map that toMap did, because "list" is read as a string and re-parsed. If it returned nested objects instead, the cast would break. Likewise bannerListUrl and newsPageListUrl should resolve to the endpoints bannerUrl and newsListUrl used to hit. In particular, the news call must still honour pageNum and pageSize. I also need to confirm that no other file still references the old names before they go away, and that the module depends on the base library.

For testing, I'd pin down parsing. Given a "data" string whose "list" holds a banner array, the fragment should produce the same number of ListBean items, with the same fields as before. The paged news request should send the expected pageNum, pageSize and intercept flag to the news page endpoint. A conversion check should show that DensityUtils.dipToPx returns the same pixel values as the old helper for 16 and 2 dp at a known density, so the slider padding does not shift.